The list adapter's search filter misbehaves. Items added one at a time before any bulk load are never found by a search. Items added while a search is active are missing once the search is cleared. Adding or removing items while a search runs can also crash the app, because the filter reads the list on a background thread while the UI thread changes it. Searching should always cover every item currently in the adapter, no matter how or when the items were added. Changing the list during a search should not crash.

Right now the adapter keeps two lists. `mItems` is what gets shown. `mFilterItemsList` is the source the filter searches. The constructor makes `mFilterItemsList` a separate empty list, and only `addAll` later points it at `mItems`. So any item added through `add` before `addAll` never reaches the filter source, and a search finds nothing. Once a search has run, `mItems` probably gets replaced with the filtered results, so the two references diverge. From then on, `add` puts new items only into the filtered view and not into the full list, and those items vanish when the constraint is cleared.

The filter's `performFiltering` loops over `mFilterItemsList` on a worker thread. Meanwhile `add`, `addAll`, `clear` and `remove` change `mItems` on the UI thread. When both references point to the same list, that is concurrent modification during iteration. I'll add a private lock object and wrap the iteration in the filter in it. Every mutation of `mItems` goes in the same lock. That way a filter pass sees a consistent list instead of throwing partway through. I'd rather use a lock than copy the list on each keystroke, because the copy itself would still race with writers.

The constructor should start with `mFilterItemsList` pointing at `mItems`, so the single-item path and the bulk path behave the same from the start. In both `add` overloads, when the two references differ, the item also goes into `mFilterItemsList` so the full set keeps it. The `add(int position, …)` case appends to the filter source and does not insert at the index. That index belongs to the displayed list and may not mean anything in the full one. I check for differing references so that nothing is added twice when they are the same list. `addAll` still reassigns `mFilterItemsList` outside the lock. `remove` and `clear` still touch only `mItems`, so how they behave during an active search still needs a look.

A test should check four things. An item added via `add` with no prior `addAll` is found by a matching constraint. An item added while a constraint is active is present after the constraint is cleared, and it appears exactly once. Adding items on one thread while filtering runs repeatedly on another does not throw. Filtering after `addAll` still matches on `getExtensionString` without regard to case.